Several confirmation prompts in the main application window decide what to do by comparing the dialog's return value to a bare 0. These include the prompt to delete expired prescription data, the backup prompt, the version-upgrade prompts, and the two-step prompt to clear all adoption flags. The logic works, but a reader cannot tell that 0 means "Yes" without looking up the Swing API. That is risky around destructive actions like deleting data or wiping flags. I want each check to state plainly that it is asking "did the user choose Yes?" Behaviour must stay exactly the same.

At present, every confirm dialog in this view returns an int, and the code compares it to a bare literal. The old-prescription deletion prompt uses `JOptionPane.showConfirmDialog` and proceeds when `result == 0`. `backupAction`, the version-up checks (the patient-count prompt and the "same version as running" prompt inside the directory loop) and the first step of `optionAction` go through `MessageDialog.showConfirmDialog` and bail out when the value `!= 0`. The second step of `optionAction` proceeds to `allClearSaiyou()` when it `== 0`. Each of these relies on 0 being the Yes answer, and nothing in the code says so.

The fix is to compare against `JOptionPane.YES_OPTION`, which is 0 in Swing, so no branch changes. I am keeping the existing comparison shapes as they are. Where the code says "not Yes, so return or skip", it stays that way, and I am not rewriting those checks as `== NO_OPTION`. That difference matters. If the user closes the dialog, `JOptionPane` returns `CLOSED_OPTION`, which is -1. Under "not Yes" that counts as a refusal. A rewrite to `NO_OPTION` would treat closing the window as consent to back up, upgrade or clear flags. The same reasoning covers the `== YES_OPTION` checks that guard `cdos.delete()` and `allClearSaiyou()`. Only an explicit Yes triggers the destructive action.

One thing I still need to look at is `MessageDialog.showConfirmDialog`. The Yes comparison is only right if that wrapper returns `JOptionPane`'s own option codes. It probably delegates straight through, given that it is called with `JOptionPane.YES_NO_OPTION`, but if it remaps values, even the old literal 0 was relying on that. I'll also search the rest of the project for other bare `== 0` or `!= 0` checks on dialog results, so the style matches elsewhere. Nothing else in this file needs to change.

Since behaviour should be identical, a test would pin down the decision logic for each prompt. Yes (0) proceeds, and both No (1) and closed (-1) abort. That matters most for the two-step flag clear, where `allClearSaiyou()` should run only when both answers are Yes. It matters too for the expired-data prompt, where `cdos.delete()` should run only on Yes. Driving real dialogs is awkward, so the practical check is probably a review that each condition's meaning is unchanged.